During SSO sign-on, a customer who has not yet accepted the terms and conditions goes straight through the normal login flow. Such customers should be sent to the terms screen first, before sign-in continues.

Right now the SSO path in SignOnAuthViewModel merges signOnManager.observeLifecycleEvents(), turns each event into SignOnResults through SsoLoginFlowCollector, and hands failures to SsoSignInErrorHandler in the catch. Nothing on this path checks terms acceptance, so an SSO login never reaches the terms screen. The error handler probably already routes a RequiresTnCAcceptanceException to that screen. So the simplest fix is to run checkTnc on each lifecycle event in an onEach placed before the transform. It would throw that exception for customers who haven't accepted. The existing catch then picks it up and routes it, with no separate navigation branch in the collector.

checkTnc needs a SharedHelper built from the customer profile provider. That provider is private inside LoginHandler, so it has to be made a public val, and I reach it through fashionPreferenceStore.loginHandler. The SharedHelper arguments 0 and null need confirming against its constructor. A test should check two things. An event for a customer without acceptance should produce the terms-screen result from the error handler. An accepted customer should go through the usual SsoLoginFlowCollector results.